Several generated data-binding classes, including the playback download fragment binding, reach the Hugo tracing aspect through the type `hugo.weaving.a.a` and its methods `b()` and `a(...)`. What those short names are is unclear, and they do not match the aspect class or methods that the Hugo runtime documents. The woven calls should use the Hugo runtime's own aspect class, its singleton accessor and its around-advice method, consistently in every binding class, so the code builds against that runtime and reads clearly. Tracing and click-tracking behaviour must stay exactly as it is.

In this binding class, six woven entry points follow the same pattern. They are the general field-change handler, the two LiveData change handlers for the loading flag and the manager-status flag, and the three click listeners for edit, select-all and back. Each one builds a JoinPoint with `Factory.makeJP` and packs the receiver, the arguments and the join point into an `Object[]`. It wraps that array in a closure and calls `linkClosureAndJoinPoint(69648)`. Right after building the join point, and before packing the array, it fetches the aspect with `hugo.weaving.a.a.b()`, and it hands the closure to `aspect.a(...)`. The boolean handlers unbox the result with `Conversions.booleanValue`, and the click listeners ignore it.

The trouble is that the aspect is referenced by the unclear name `hugo.weaving.a.a`, with `b()` and `a(...)` as its accessor and advice method. Hugo's runtime aspect is `hugo.weaving.internal.Hugo`. By AspectJ convention its singleton comes from `aspectOf()`, and its around-advice, which takes the `ProceedingJoinPoint` from the closure, is `logAndExecute`. I am fairly sure `b()` plays the singleton role and `a(...)` the advice role, because of how they are used. The first is called with no arguments and stored as the aspect. The second takes the linked closure and returns the boxed result. I still need to check that the runtime on the classpath exposes exactly these signatures.

I am making a mechanical rename at each call site: `Hugo.aspectOf()` for the accessor and `logAndExecute(...)` for the advice. The obvious alternative is a small shim class named `hugo.weaving.a.a` that forwards to `Hugo`. That would leave dozens of call sites on an unclear name and add an indirection nobody wants to maintain, so I am not doing it. I am also not rewriting the handlers to bypass the aspect and call the body methods such as `dispatchFieldChange` directly. That would drop the `@DebugLog`-style tracing these methods are woven for. Everything else stays as it is: the closure classes, the `69648` flag, the argument array layout, the join-point static parts, and the `rethrow` catch block.

The same pattern shows up in many other bindings: the course title layouts, the classic course item and its sw600dp variant, the study course detail space item, the Xue advert item, the value box and free-video footer items, and the course discount layout and fragment. They need the same rename. Some of those files use `sneakyThrow` or `rethrow$` in their catch blocks, but only the aspect access changes there. Some inline the call as a single chained `b().a(...)` expression, and those become `aspectOf().logAndExecute(...)`. I will search the project for any remaining `hugo.weaving.a.a` references so that none are left.

For edge cases, the click listeners call `SensorsDataAutoTrackHelper.trackViewOnClick(view)` after the advice returns, and I am leaving that order alone. The boolean return of the field-change handlers depends on `logAndExecute` returning the body's boxed Boolean. It must not return null, or `Conversions.booleanValue` would see a different value than before. That holds if `logAndExecute` returns `proceed()`'s result, which I should confirm in the runtime.

A test should construct the playback download binding and trigger a change on the show-loading LiveData and on the manager-status LiveData. It should assert that each handler returns the same boolean as calling the underlying body directly, which checks that the value passes through the aspect unchanged. It should also perform a click on the edit, select-all and back views and assert that the view model callback runs and that click tracking is still recorded. Beyond that, a plain compile of all the binding modules against the Hugo runtime catches any call site that was missed.